The future-handling code in the multi-link connection helper, and in the classes around it, uses short, unclear type and method names such as e_2, g_2, h_2, f_2 and i_2. Calls like D(null), E(...) and H() give no hint of what they do. That makes the send path, the close path and the async callbacks hard to read, review and extend. We want this code to use the standard, descriptive Guava concurrency API names, with exactly the same behaviour. The helper's public send method should return the ordinary listenable future type that other code can work with directly.

MLRConnectionHelper keeps a map of pending sends. Each entry is a FutureHolder that pairs a handle with an h_2<Void>. sendDataBlob creates one with h_2.H() and registers it under a new transaction id before the native send. It returns it as an i_2<Void>. On completion the helper calls D(null). On connection close it calls E(new MultiLinkClosedException("Connection closed")), and on handle close it calls E(...) with "Handle closed". A failed native send status also ends in E(new MultiLinkException(...)). Separately, onSendDataBlobStart attaches an f_2<Void> callback to the writer's enqueue future through e_2.a(..., g_2.a()). Going by how they are used, these are a settable future, the Futures helper, a direct executor, a future callback and a listenable future. The names say none of that.

The need is readability, not a behaviour fix. Someone reading the close path has to infer that E means "fail the future" and D means "complete it". The imports are also a mix: the fp package for the callback and future types, and odd short names under com.google.common.util.concurrent. The neighbouring classes already import FutureCallback, ListenableFuture and AsyncFunction by their real names, yet call e_2 and g_2 right beside them.

I'll map each name one-to-one onto its Guava counterpart. h_2 becomes SettableFuture, with H/D/E becoming create/set/setException. e_2.a becomes Futures.addCallback, g_2.a becomes MoreExecutors.directExecutor, f_2 becomes FutureCallback, and i_2 becomes ListenableFuture. I could add a thin local wrapper with friendlier names. But that keeps an extra layer and still leaves the other files using the short names. Using the library names directly is simpler and matches what those files already half-use.

The semantics have to stay exactly as they are. The callback in onSendDataBlobStart must still run on the direct executor, on the thread that completes the enqueue future. It also keeps its swallow-all try/catch, so mlrReadyToSend exceptions still do not escape. The future must still be registered in sendFutures before mlrSendDataBlob, so an early completion finds it. The close paths must still collect futures under the sendFutures lock and fail them outside it. I am only renaming inside those blocks, not moving them.

sendDataBlob's return type changes from i_2<Void> to ListenableFuture<Void>, and the FutureHolder field and constructor change too. I still need to check every caller of sendDataBlob and anything that builds a FutureHolder. The same short names appear in other classes, and they have to change together. MultiLinkSubscriber uses e_2.a and g_2.a around queryInfo. SingleShotConnection uses e_2.f, e_2.h and g_2.a in its service-changed and MTU chain, which become immediateFuture, transformAsync and directExecutor. LegacyMultiLinkShim uses e_2.e and e_2.g, which become immediateFailedFuture and transform. A comment there names e_2.e and should name the new call. Once no code refers to the old names, their imports can go.

Tests should fix the behaviour so the rename is provably neutral. A future returned by sendDataBlob should complete successfully when the completion path runs for its transaction. It should fail with MultiLinkClosedException when the connection closes and when its handle closes, with the matching messages. It should fail with MultiLinkException when the native send returns a failing status. The enqueue callback should run synchronously on the completing thread. The shim's unmapped service/characteristic case should return an already-failed future rather than throw.